The Robolectric tests tap list items in several inconsistent ways. FilterTest has its own private helper for the effect row. pickSticker inlines the same steps. HomeTest and EditorTest click a grid child by its index with no idling. Item taps should go through one shared, reliable path in the test base.

Right now pickSticker in AppTestBase runs idle(), looks up the view holder in my_recycler_sticker at the adapter position, clicks its flGridRowCell, and idles again. FilterTest's private tapRowItem does the same against my_recycler_effect. HomeTest and EditorTest instead call grid.getChildAt(1) and click it with no idle. A child index only matches the adapter position while nothing has scrolled or been recycled. Skipping the idle also risks clicking before layout or pending work has settled. I will move the shared steps into a static tapItem on the base class. It takes the RecyclerView and the position, so it stays generic rather than tied to one editor list as FilterTest's helper is.

pickSticker then calls tapItem after opening the sticker panel. FilterTest drops its helper and passes my_recycler_effect. The home and frames grids use it too. If no view holder is bound at the position, this still fails with a null pointer, which is acceptable for a test. The existing assertions should keep passing unchanged: the filter colours, isFinishing, and the frame2 result.